On Android 9 and older, the second button in the status label row runs its action straight away, even when the app has not yet been allowed to write to shared storage. The action then cannot do its work, and the user is never asked for the permission that would let it succeed. Tapping that button should first ask for storage write permission when it is missing. The action should then run once the user returns with it granted. On Android 10 and later, and when the permission is already held, the button should behave exactly as it does today.

Today `StatusLabelContent` draws its second button by calling `w7.c_2.w0`, the app's plain button, with `secondClick` as the handler. Nothing on that path checks permissions, so on devices below API 29 the click runs whether or not WRITE_EXTERNAL_STORAGE is granted. The restart path in `ActionButtonLambda` also has a default branch that goes through `Intrinsics.ActionButton`. I want that branch to call `w7.c_2.w0` directly, matching the button it redraws.

My plan is a wrapper composable in `ComposeUtils`, `StoragePermissionItem`, with the same parameter shape as the button. It keeps one remembered boolean, a "retry" flag held through `composerImpl.I()`/`d0`, and registers a permission launcher through `v5.h0_2.N0`. Only when `Build.VERSION.SDK_INT < 29` and `checkSelfPermission` reports the permission missing does it swap the click for a `DispatchingLambda`. That lambda sets the retry flag and probably fires the launcher. The launcher's result callback does nothing. Running the action from that callback would be the obvious alternative. Instead, an observer is added to the host's lifecycle, and on resume it probably runs `onClick` if the retry flag is set and the permission is now held. A resume-driven check probably also covers a user who grants the permission from system settings rather than the dialog. The observer is registered through `w0.u_2.b` keyed on the lifecycle, so it should not pile up on every recomposition, though that key choice still needs a look.

There are edge cases. The check happens at composition time, so once the permission is granted the next composition passes `onClick` through unchanged. The code casts `context` to `LifecycleOwner`, which assumes the host context is one, probably the activity. The restart lambda stored on the recompose scope must capture the original `onClick`, not the wrapped click, or a recomposition would wrap it twice. For API 29 and up nothing changes beyond the extra remembered state and the permission launcher registration. I also add an empty `Frame` composable that only sets its restart lambda, `FrameLambda`, so that reference resolves.

A test should pin down the following on API 28 without the permission: a tap requests it and does not run the action. After a grant and a resume, the action runs once. With the permission already held, a tap runs the action immediately. On API 29 the button acts like the plain button.